The shipping bids screen misbehaves in three places. A recycled bid row that first showed a bid without a dispatcher answer can keep the dispatcher status icon hidden when it is bound to a bid that has one. In the accept dialog, choosing a driver who has no car should stop with "Выберите авто!" and send nothing. If the driver accepts or rejects a bid and leaves the app before the location arrives, the answer must not go out, and the dialog must drop its progress so the driver can send again.

The bids adapter probably hides the dispatcher status icon (iv_dispatcher_status) for a bid with no answer and only touches it on that branch. A reused holder then keeps the hidden state when it is bound to a bid that has an answer. The fix belongs in the bind method, which has to set visibility on both branches. In the test I create a holder straight from the adapter and bind it to position 0 (bid 302) and then position 1. That drives recycling directly, without depending on whether the RecyclerView decides to reuse a row. The assertion is that the icon is VISIBLE after the second bind.

In the accept dialog the check "Выберите водителя!" already exists. A driver with no car to hand over (Павлов, at spinner position 3 in the fixture) should be stopped with "Выберите авто!" before anything is sent. I extend the existing validation test to pick him and click accept, and the assertion that answers() is still empty then covers both refusals. I still need to look at how the dialog reads the car for the chosen driver, so the new check reads the same data the spinner shows.

The harder case is an answer waiting on a location fix. The reject and accept dialogs probably start a location request, show progress, and send once the fix arrives, even if the activity has stopped by then. I would rather drop the pending answer when the screen stops than send it late, because the driver has left and may no longer expect it. Dropping it also has to hide progress, or the dialog looks busy forever and cannot be retried. A cached result is another option, but it could send a stale answer when the screen comes back, so I do not want it.

For the test, one helper takes the button id and dialog tag, so the reject and accept cases share their steps. Accept first needs a loading time picked. The helper clicks the button, stops the activity through the instrumentation, and then delivers the location. It asserts that nothing was sent and that R.id.progress is GONE. Other screens are moving the same way toward correct rebinding and not acting on stale results.